The test suite founds guilds in two different ways. One helper builds a guild called "Raiders" with a leader named "Leadr" by calling the create listener directly. The other goes through the creation screen the way a player does. Every test should found its guild through that player path, with an explicit guild and leader name, so one clicked flow is exercised everywhere.

The story tests also have a problem. Real-time cutscene ticks queued by the previous test can fire against the next test's guild. Each story test should start clean. The duplicated final-fight setup and the repeated button-search helpers should be shared.

Right now StoryTest's @Before calls NewGuild.found() with no arguments. That helper calls CreateGuildListener.clicked directly with a tank role and the leader "Leadr". NewGameTest keeps its own found(guild, leader), which sets the screen, fills the fields, clicks damageCheckbox and backButton, and runs a frame. I am moving that player-faithful version into NewGuild.found(String, String). Every other suite then calls it with "Raiders" and "Hero". I chose that flow over the listener shortcut because it is what real players go through.

ArenaTest already clears TestGame.posted before founding, since earlier fights leave real-time ticks due. StoryTest does not. A timer left over from a previous cutscene could then tick on a guild that belongs to another test. I am adding the same clear in its @Before and a comment explaining why.

The two final-fight tests each set unlockLevel to 2, continue with 200 and run a CombatTickTask five times. I am pulling that into one static finalFight() helper. The won test still needs its own CombatTickTask afterwards for later ticks, so it keeps creating one.

The recursive TextButton search is duplicated in MembersTest (button) and ArenaTest (card). I am keeping a single NewGameTest.button, written to recurse once per group instead of twice. Its callers then use that one, and the unused Actor and Group imports go away.

The tests should pin down a few things. Both final-fight outcomes, potion and boot healing, and lost-saves-nothing, must behave as before. takenLeaderNamesGetATwo must still produce "Torvik2" and "Salty2" through the shared helper.